The serialization code for the pollen response, and for the other response classes in this service package, calls helper types with unclear names (ValueProvider4, StatementDelegate, TextUtils2, GradientWeatherUiKt and similar) instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. That makes the code hard to read and keeps it from lining up with the real library. The per-field "should I encode this default?" check also cannot say which field it is asking about. I want these classes to build directly on the standard kotlinx.serialization and Kotlin runtime types, with each field's default handled on its own.

Right now DwdPollenResponse keeps its lazily built child serializers in a ValueProvider4 array. It builds them through ListFactory.lazy with SafetyMode.PUBLICATION, and it describes itself with a StatementDelegate built from GeneratedSerialDescriptor.pushElement. Equality goes through TextUtils2.areEqual, nullable wrapping through GradientWeatherUiKt.nullable, and the empty type-parameter array comes from GradientWeatherUtil.emptyItems. Every one of these has a direct counterpart in kotlin or kotlinx.serialization, and the method shapes already match: getValue on the lazy, beginStructure and endStructure on the encoder, and encodeNullableSerializableElement with an index. I am swapping in the real types: Lazy, LazyKt.lazy, LazyThreadSafetyMode, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Intrinsics.areEqual, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The one place that is more than a rename is writeSelf. Each field is guarded by shouldEncodeElementDefault(descriptor), which takes no element index, so the encoder cannot tell whether it is being asked about name, last_update, sender or content. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. I am passing 0, 1, 2 and 3, matching the index that each following encodeNullableSerializableElement call already uses. The surrounding "or the field is non-null" condition stays as it is, so non-null values are always written.

I considered keeping the helper types and adding an index parameter to StatementDelegate's check only. That would leave the class speaking a private dialect of the serialization API and would need the same shim in every response class. Using the library types directly removes that layer. The imports still pointing at ChildSerializerFactory, Logger3 and StringFormat stay as they are. What they are is unclear and outside this change, and ChildSerializerFactory(27) is still the supplier handed to the lazy for the content serializer. The annotation on the nested $serializer moves from @Generated to @Deprecated. That is probably how the library expects that nested class to be marked, but it is worth a second look.

Some edge cases need care. The $childSerializers array has four slots and only slot 3 is filled, so childSerializers() must keep the StringSerializer instances for the first three fields and read only index 3 from the lazy array. The lazy must stay in PUBLICATION mode so it behaves the same under concurrent first access. Equality must keep treating two nulls as equal, and Intrinsics.areEqual does that. The default-argument constructor's mask logic and the deserialize loop are untouched apart from their declared types.

The same migration has to happen across the package. GlobalAlertsResponse and LeaderboardTopResponse replace EmptyLists with EmptyList.INSTANCE for absent list fields. LeaderboardTopResponse routes its missing-field error through PluginExceptionsKt.throwMissingFieldException. Another alert response drops the same helper imports. Any remaining class that calls shouldEncodeElementDefault without an index needs the same fix, and I should search the package for leftovers.

A test should round-trip DwdPollenResponse through a Json instance twice. First with all four fields null and defaults not encoded, expecting an empty object that decodes back equal. Then with every field set, including a non-empty content list, expecting all four keys in the output. A third case should use a recording encoder to check that shouldEncodeElementDefault receives indices 0 through 3 in order. For the list responses, decoding input that lacks the list field should produce an empty list rather than null.